The layout helpers in the snooze chart card and the other settings and alarm screens are called through opaque one-letter names such as PaddingKt.o and SizeKt.a. This makes the UI code hard to read and review. These call sites should use descriptive names that say what each helper does, and rendering should not change.

In SnoozeCharts the chart is wrapped in a material3 Card. Its modifier is built from layout.PaddingKt.o applied to layout.SizeKt.a, with the small padding dimension. Nothing in that line says that this is a full-width fill with uniform padding. The same pattern repeats across SettingsScreens.PaddedContainer, AlarmTiles.Tile, PreferencesSectionContent and AlarmCard. Those files also use short names for the column and row measure policies, the spacedBy arrangement, and the arrangement constants. So these names need to change together across the project. Otherwise some call sites will point at names that no longer exist.

Here I only switch to PaddingKt.padding and SizeKt.FillWholeMaxWidth. The arguments, the dimension resource and the Card parameters stay as they are, so layout and the composer calls should not change. I'll still check whether any other caller of the old names remains. The build compiling is the main check. A screenshot or layout test of the chart card could confirm that the full width and the small padding are unchanged.